When the cart button on a product is tapped, it is marked selected at once and stays selected even if saving the local cart fails. The product then looks added when it is not. After a failed local save, the button should reflect whether the product is actually in the cart.

Right now the click listener on cartImageButton calls setSelected(true) before App.getCartManager().add runs. The error callback switches on the message string. It shows a toast for the max-quantity case and calls MiNyCartManager.addErrorMessage for "error while saving local cart", but it never touches the button's state. The comment even says it is never unselected. So after a failed local save the button shows the product as in the cart.

In the "error while saving local cart" branch, before showing the error message, I want to set the selection from App.getCartManager().isProductInCart(product.getId()). I prefer that over a plain setSelected(false). The product may already have been in the cart from an earlier tap, and then the button should stay selected. The other error branches keep their current behaviour, and I'll reword the comment to match. A test should check that, after a failed save, the button is deselected for a new product and stays selected for one already in the cart.